The loyalty points bubble and widget no longer build: they call the composable that produces the TalkBack description with an argument name it does not accept. Both should compile again, with TalkBack still reading the same points string the screen shows.

Both composables pass their displayed string to RememberTalkBackRead as the named argument `text`. In the bubble that string is loyaltyPoints.value. In LoyaltyPointsWidget it is the computed `text`, which is points, then loyaltyPoints, then "0". The function's parameter is probably called `loyaltyPoints` now, so the name `text` no longer resolves. I still need to check its declaration to confirm that.

I could drop the name and pass the value by position, or rename the parameter back to `text`. Renaming back could break other callers that already use the new name. A positional call hides what the string means. So I will keep the named argument and switch both calls to `loyaltyPoints`. The values passed do not change, so the comments about TalkBack and the screen staying in step still hold.

A test should check that the spoken description follows the shown text. With points = 5 and loyaltyPoints "42", it must come from "5". When both are null, it must come from "0".